Starting an audio or video call from a one-on-one chat still goes through the old call-setup path. It uses its own feature check, its own options type and a call-session object, while other places that start calls already use MeetManager's meet start options and AudioCall. The chat screen should start calls the same way, under the same VoIP feature flag, and register the resulting call with the current CallManager. Otherwise chat-started calls behave differently from other entry points or stop building against the current call APIs.

Today the presenter checks CallFeatures.isNewCallEnabled() before it starts a default-service call. It builds CallSetup.Options and passes MeetManager.startCall a Callback2 of CallSession, which adds the session to the old CallManager through addCall. The fallback branch calls startMeet with an empty string list and useSpeaker. The archived-client view model and the binder presenter now use FeatureFlags and MeetConfig.MeetStartOptions, and they get an AudioCall back. This presenter is the odd one out, so it has to follow the same types.

I'm swapping the imports to app.res.FeatureFlags, app.call3.CallManager, meeting.MeetConfig and audio.AudioCall. I gate on FeatureFlags.isVoipCallEnabled() and build MeetConfig.MeetStartOptions. I keep the existing autoStart and video settings, since those field names still exist there. The callback becomes Callback2<AudioCall>, and the call is stored with CallManager.setCall. The order stays as it is: CallManager learns of the call before view.onCallStarted and hideProgress, because the comment there depends on it. I keep the null check on view, since the callback can arrive after the view is detached.

For the non-VoIP branch, startMeet now takes a StartMeetConfig.Options. I pass an explicit cast null so the right overload resolves, which means defaults. As a result useSpeaker no longer reaches that call, and I still need to check whether anything depends on it. The other MeetStartOptions fields set further down need to be checked against the new type. A test should show that with SERVICE_DEFAULT and the VoIP flag on, startCall receives options with video matching isVideo, and the returned AudioCall ends up in CallManager before onCallStarted fires. With the flag off, startMeet should be called with the topic.